The expand/collapse handling for extra goods rows in the order detail card view is hard to read. In the collapse branch, each loop pass builds a whole new card and sets its bean, list view, goods entity and close flag, then never uses it; the loop only removes an entry from the adapter list. Variables named orderDetail1Card, realSize and materialListAdapterx hide what they hold. Please tidy both branches so the code says what it does, without changing how expanding and collapsing behave. The aim is easier upkeep.

When the expand row is clicked, the view walks the goods from index 3 to the end. For each one it builds an OrderDetail2Card with the shared order bean, the list view and that goods entity. The last goods gets the close row. Each new card is inserted at size() - 1 of the adapter's list, so the final entry stays last. The card then clears showMore and the adapter is notified. The collapse branch loops from the last goods index down while i > 2, removing the entry at size() - 2 each time. It then casts position 3 to OrderDetail2Card, sets showMore on it and notifies.

The trouble is mostly noise. In the collapse loop a full OrderDetail2Card is built and set up on every pass, including setShowClose(true) when i == 3, and then thrown away. Only the two lines that work out the position and remove it do anything. Someone reading it might think the collapse re-inserts cards or moves the close flag, but it never does. The names add to this. orderDetail1Card holds an OrderDetail2Card. realSize is really a position, and it means two different positions in the two branches. materialListAdapterx differs from materialListAdapter only by a trailing letter.

My plan is to delete the unused card construction from the collapse loop and keep only the removal. I will rename things after their job: goodsCard for the card being inserted, lastPosition for size() - 1 where it goes in, beforeLastPosition for size() - 2 where one comes out, and listAdapter for the adapter in the collapse branch. I considered a bigger rework, such as tracking which positions were inserted and removing exactly those, or merging the two branches into one toggle. That would change behavior, though, and this task is about readability. The loop bounds, the insert and remove positions, and the showMore and showClose flag handling all stay as they are.

The cast to OrderDetailBean.GoodsEntity in setGoodsEntity looks redundant. I expect getGoods() already returns a typed list whose get(i) fits setGoodsEntity, but I need to confirm that against the bean before dropping the cast. Once the cast is gone in the expand branch and the dead code is gone in the collapse branch, nothing in this file uses the OrderDetailBean import, so it can go too. Nothing else in the file should need to change, and no other files are involved.

For edge cases, with three or fewer goods neither loop runs, and that stays so. With five goods the expand adds two entries and the collapse removes two from size() - 2, so the list returns to its earlier size. The comments already state that the collapse expects an OrderDetail2Card at position 3 of the adapter list, and I am not touching that lookup beyond the rename.

A test should pin the behavior I mean to keep. Expanding an order with five goods should put two cards just before the final entry, and only the last one should have showClose set. Collapsing afterwards should bring the list back to its size and order from before the expand, with showMore true on the card at position 3. With three goods, neither path should change the list size.